Uploading a DAR archive for import leaves the uploaded temporary file on disk. Over time repeated imports pile up stale files in the temp directory. Separately, when the multipart body can't be read, the failure is swallowed and processing continues with no data. Temporary upload files should always be cleaned up, and read failures should surface to the caller as an error.

The import endpoint saves the upload with saveInputPartToTempFile and hands it to darFacade.importDarFromFile, but nothing ever deletes that file. The same applies to the other method that builds a tempFile and wraps any exception in WfaException: it never cleans up either. Both also need cleanup when the work throws, so I'll put tempFile.delete() in a finally block. In the import method that means declaring entityInfos before the try. In the other method the finally sits after the existing catch, so cleanup runs whether conversion succeeds or throws. I'm not checking the boolean from delete(); a leftover file in a rare failure is acceptable, and I don't want cleanup to replace the real error.

convertMultiPartFormDataToByteArray currently prints the stack trace and returns null on IOException. Callers then get a null byte array and probably fail later with a confusing NullPointerException. Rethrowing as WfaException(e.getMessage()) matches how the rest of the class reports errors, and I'll update the comment above the method to match. Tests should check that the temp file is gone after a successful import and after a failing one, and that an unreadable part yields WfaException instead of null.